The comment and barrage fragment on the works detail screen no longer builds. It still calls the image-loading, date, number-formatting and click-throttling helpers by names the shared utilities no longer offer. It also reads a dynamic-info field and calls an update method on the hosting works detail activity that no longer exist under those names. Neighbouring screens are being moved to the current helper API at the same time. This fragment needs the same treatment so the module compiles again. Avatars, headgear, relative times, like counts, reply counts and throttled like clicks should behave as before.

The fragment talks to its host in several places. In the long-press handling for a top barrage item it checks that the activity is a WorksDetailActivity with a non-null `dynamicInfoBean`, calls `prepareBarragePlay` or `prepareVoicePlay`, and passes that bean to `manager.playPublishSuccess` or `BarrageVoicePlayManager.INSTANCE.startVoice`. The voice row handlers pass the same field into `startVoice`. The like and comment-count paths call `updateDynamicInfoBean(dynamicInfo)` on the activity. In the row binders, avatars and headgear go through `ImageUtils.loadWithPlaceholder`. Times go through `DateUtils2.formatTime`, counts through `NumberFormatter2.format`, and the praise icon through `ViewClickUtils.setOnClickThrottled`. None of these names resolve against the current utilities or the current activity, so the build fails. The fix is a rename pass, not a behaviour change.

I will map each call to its current counterpart. On the activity, the field is now `dynamicInfo` and the update call becomes `syncLikeState`. On the utilities, I will use `loadImageWithDefault` for both the avatar, with its oval placeholder, and the headgear, which passes 0. I will use `getRelativeTime` for comment timestamps and `throttleClickWithInterval` for the praise button. That last one matches what WorksDetailActivity now uses for its own throttled clicks, and the neighbouring video holder already uses `loadImageWithDefault` too. I could add shims that keep the old names alive, but that leaves two APIs side by side while every other caller moves to the new one. Updating the call sites is cleaner.

Numbers need more care. The old code used a single `format` everywhere. The current formatter seems to separate like counts from general compact counts. So the praise counts in both binders, on initial bind and after a toggle, go through `formatLikeCount`. The "展开…条回复" expander text goes through `formatCompactCount`. I should check that both produce the same output the old single formatter gave for small values, because the zero case is overwritten with "赞" right afterward and I want that override kept exactly as it is.

`syncLikeState` is the riskiest mapping. Its name suggests it may sync only like-related fields, where the old call replaced the whole bean. It is called just before the initial page request is made and in the two like and count update paths. I still need to look at the activity to confirm it refreshes everything those callers relied on, including the comment count as well as likes. If it doesn't, the activity's header could go stale.

Beyond that, the null guards on `dynamicInfo` stay as they are, so barrage and voice playback from the top item are still skipped when the activity has no info yet. `prepareToPlay` can still return null, and in that case tracking is skipped while the dialog and highlight proceed. The voice-row handlers keep their existing casts to the host activity. The like click still updates the icon, count and bean before sending the request, and I won't reorder any of that. Other screens are getting the same kind of rename, so the shared utility classes must not change under me halfway through.

For verification, the module compiling is the first check. After that, a UI or unit test should cover a few things. A like count of zero shows "赞". Toggling a like updates the count text through the like formatter. The reply expander shows the compact count when `subIndex` is 1 and "展开更多" otherwise. Timestamps render as relative times. Rapid taps on the praise icon collapse to one toggle within the throttle window. A test with a host whose dynamic info is null should confirm that long-pressing a top item starts no playback.